The background task's system-chrome step forwards a single boolean to the Flutter side over the "flutter/platform" channel, and nothing checks it. I want a test that pins the exact value sent, true or false, for different steps, so a later refactor cannot quietly flip or drop it.

When `BackgroundTask` runs with a `d_2` listener, it reaches the listener's `PlatformPlugin` and sends a method call through the channel held in field `b`. That channel is an `N.P_2` wrapping a `t0.h_2` on "flutter/platform". Which value gets sent depends on a bit test. The field names and step numbers are unclear, so I'd rather assert observed outputs than rely on my reading of the branch. I still need to confirm what steps 2 and 4 compute, and check that "bit four" means the mask I think it does.

I won't mock the channel. I'll build a real `messaging.Messenger` and put a handler for "flutter/platform" into `dartHandlers`. The handler decodes each message with `plugin.MethodCodec.INSTANCE` and records the call's argument field `h_3`. That way the encoding is exercised too. Delivery probably posts to the main thread, so the test idles the main looper before asserting. It runs step 2 and then step 4, both with argument 1, and asserts the exact ordered list `[true]`, `[false]`. This covers both branches and the wrapping of the value in a one-element list.